On the job details screen, a job with an empty job-function list has the wrong row hidden: the experience row disappears and the empty functions row stays on screen. Jobs that are already in the user's bookmarks should also show as bookmarked once loading finishes, so the button gets the bookmark action and not the apply action. The screen should hide only the row that has no data and should show the correct saved state, so users see accurate job details and the right action.

When the function list from job.getPosition().getJobFunctions() is empty, the code hides ViewIds.experience_row. Experience is a separate row, probably filled elsewhere in the same method, so a job with experience data but no functions loses that data and keeps an empty functions row. The fix is to hide ViewIds.functions_row in that branch. The non-empty branch, which joins names with ", ", stays as it is. That row id is probably already declared in ViewIds, but I should check.

The button choice depends on the bookmarked field: a bookmarked job gets bookmarkClickListener and any other job gets applyClickListener. The load task has to set that flag when the user's bookmarks contain the job. Since the task is its own class and cannot set the field directly, I'm adding a small static package-level setter on the fragment that the load task calls. It only sets the flag to true. I'm not exposing a general setter, because no caller in this change needs to clear the flag.

The LoadJobTask, UnbookmarkJobTask and BookmarkJobTask constructors now probably take an extra byte argument. Every call site here needs to pass one: the three in onCreateView, which must stay non-null for onDestroy and onResume, and the re-creation in onResume. I should search for any other callers. A test should check that an empty function list hides functions_row and leaves experience_row visible. It should also check that loading a job that is in the user's bookmarks ends with the bookmark listener attached.